The comments around the Room transaction blocks in DaoQueryTask refer to methods by opaque names like n(), j() and k(). The code itself calls setTransactionSuccessful(), endTransaction() and insert(). A reader can't match the comments to the code. The comments should name the real methods so the transaction behaviour they describe can be followed and checked.

In DaoQueryTask, both insert branches follow the same pattern. They call beginTransaction(), then insert through an adapter (insertAdapter for a single FavoriteEntity, entityAdapter for a List), then call setTransactionSuccessful() and return Unit.INSTANCE. A finally block closes the transaction. The comments already explain the ordering: the success mark is skipped if the insert throws, the finally always ends the transaction, and the whole list goes through one call in one transaction. But they call these steps n(), j() and k(), names that appear nowhere in the surrounding code. The meaning is correct; only the names are unreadable.

I'm only replacing those tokens with setTransactionSuccessful(), endTransaction() and insert(), and leaving the wording and code alone, so behaviour can't change. TransactionTask and DeleteFavoriteTask have the same kind of comments with u(), n() and j(), so I'm updating them as well, mapping u() to executeUpdateDelete(). No test is needed since only comments change.